The DAO implementations tie each suspend method to one caller's continuation type. LatestCommentDao.insertAll, for example, accepts only a LatestCommentsRefreshCoroutine. The goal is for these DAOs to accept any coroutine continuation, so that other callers can use them and the data layer does not depend on the comments feature.

Right now LatestCommentDao implements SyncDao. Its insertAll takes an ArrayList and a LatestCommentsRefreshCoroutine, then passes both with a TransactionalProfileInsertCallable to b8.f_2.e against the database. SyncDao declares insertAll as a Kotlin suspend function. On the JVM that means the list plus a plain Continuation, returning Object. The Java override narrows that parameter to one concrete caller's coroutine class. So the override does not match the interface method the caller reaches, and the dao package imports app.comments2.

The fix is to type the parameter as kotlin.coroutines.Continuation and drop the import. Nothing about the body changes, since b8.f_2.e already receives the continuation opaquely. The same narrowing appears in SearchResultDaoImpl, ChannelChannelDaoImpl, ChannelSourceDaoImpl and TagDao2, so they need the same treatment. A test should call insertAll through SyncDao from an ordinary suspend context and confirm the rows are inserted.